When the scrambled-keys reality ends, the player's controls should return to exactly what they were before. They don't. A player who has moved "forward" from W to Z gets W back, and a left-handed player is switched to right-handed. Restoring should bring back the player's own bindings and main arm, not the game defaults, and should still work after a second scramble. The client tests should cover a player with a non-default binding. Today they only check against default WASD, so they pass even though the bug is there.

When KeyRandomClient scrambles keys, it records each binding into originalBindings only once, guarded by containsKey. What it records is key.method_1429(). That is probably the binding's default key, not the key the player has it bound to. As a result, restoreOriginalBindings puts the defaults back. The main arm has the same problem in another form. Scrambling sets it to field_6182, and restoring always sets field_6183, so whatever the player had chosen is ignored.

For the bindings, I'll record ((KeyBindingAccessor) key).getBoundKey() instead. That accessor already exists and the release loop already uses it, so only its comment needs updating. For the arm, I'll hold the current value in an originalMainArm field before setting field_6182. That capture is guarded by !active, for the same reason the bindings are guarded by containsKey: if scramble runs a second time while already active, it would otherwise record field_6182 as the "original" and lose the real arm for good. Restore then sets originalMainArm back. I'll initialise the field to field_6183 so that a restore with nothing recorded behaves as it does now.

The test for this is the main gap. ClientRealitiesTest compares against a WASD string, and that only proves defaults come back, which matches the bug. I'll add a @BeforeAll step that boots the host and rebinds field_1894, the forward key, to Z through class_3675.method_15985. The expected string then becomes Z, A, S, D, space. Both checks should use it: the one after the reality is dealt away, and the one after a second scramble.

I'm also replacing dealUntil(RealityEvent.class) with a TestHost helper that deals the current reality away. Matching any RealityEvent probably doesn't guarantee the active reality actually ends, so the FOV test should use the same helper. The main-arm assertion still expects "right", because the arm is left at right in these tests. A left-handed case would need its own setup and isn't covered here. I also need to check that the rebind in @BeforeAll doesn't disturb the other tests that share the host.